Opening an app's detail (progress) screen does not show its usage averages correctly. The recent 4-day average, the previous window and the comparison between them should come from the same usage rows that the range reports already read. The daily limit on that screen should also read as compact hours and minutes, like the rest of the app, rather than as a bare minutes duration. "Not set" should still appear when no limit exists.

The progress screen builds its averages from `LocalDate.now()`. It passes `thisDay.minusDays(4)`..`thisDay`, and, when the user registered more than 4 days ago, `thisDay.minusDays(8)`..`thisDay.minusDays(4)`, through `DateFormats.isoDateFormat` before calling `InstalledAppData.getAverageForTimeRange`. That formatter is probably a java.text one meant for `Date` objects, so handing it a `LocalDate` either throws or yields strings that never match the ISO date column the range queries select on. The fix that follows the code is to format these `LocalDate` values with `DateFormats.localDateFormat`. I am assuming it is the java.time counterpart producing the same ISO pattern. Converting the `LocalDate` back to a `Date` just to reuse `isoDateFormat` would only add noise. The windows and the registration check stay as they are, and `getAppAverageFromDayOne` is untouched. I still need to confirm that `localDateFormat`'s pattern matches what usage rows store, since range ends are inclusive on both sides.

For `updateLimitText`, I swap `TimeFormatter.formatMinutesDuration` for `TimeFormatter.formatHoursMinutesCompact` so the limit reads like other durations. The existing check for "-" stays, so the compact formatter must still return "-" for an unset limit, and that needs a look. Tests should pin down three things. The detail screen opens for an app with usage and shows an average drawn from the last few days. The previous-window query happens only after the registration threshold. The limit label shows the compact form, or "Not set" when there is no limit.